In the member-buy popup's result handling, the coupon reduction label is shown by passing a bare 0 to setVisibility. Readers must remember that 0 means visible. The code should state its intent plainly, in line with the same cleanup being done across the project's other visibility calls.

When the coupon price result comes back, ResultConsumer refreshes the countdown list and shows memberReduction on the PopupMemberBuyBinding by calling setVisibility(0). After that it fills in the preferential price text and the submit button label. Behaviour is correct, since 0 is VISIBLE, but the literal hides the meaning. Elsewhere the same sweep replaces 0, 4, 8 and 16 with View.VISIBLE, View.INVISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. This call should match so a reader never has to decode integers.

The fix is to use View.VISIBLE, which means importing android.view.View here, since the file currently imports only TextView from android.view/widget. The value is identical, so nothing at runtime changes. The ordering that the trailing comment cares about, with the price set last for ResultHandler's check, stays untouched. A test would only confirm the label is visible and shows getPreferentialPriceStr() after a coupon result.